Several fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, an accessor that is not part of the Fragment API we build against. The share bottom sheet, the WhatsApp image, video and download tabs, and the home feed all rely on it for share intents, toasts, grid layouts, adapters and the Facebook share dialog. These fragments should get their host activity the standard way, so the code compiles and lints cleanly against current libraries. Sharing, copying to the clipboard, opening items and loading the home lists must behave exactly as they do now.

Across the fragments, every place that needs the host activity goes through `requireActivity()`, `lifecycleActivity` (Kotlin property syntax) or an explicit `getLifecycleActivity()` call. In the share sheet it is passed to `ShareDialog` with an `as Activity?` cast, to each `fromFile(...)` call that builds the content URI for Facebook, WhatsApp, Instagram-style stories and the generic chooser, to `Toast.makeText` after copying to the clipboard or when no e-mail client exists, and it is force-cast with `as Activity` to reach `packageManager` and `startActivityForResult` for the Facebook story intent. The WhatsApp fragments use it for `GridLayoutManager`, `ViewAdapter`, the `Intent` to `ShowImageItem`, and `HomeActivity.loadFragment`. `HomeFragment` passes `getLifecycleActivity()!!` into its adapters and into `Utility.isOnline`.

This accessor is not part of the standard AndroidX Fragment surface. It is probably a restricted or library-internal method that only resolves by accident. Relying on it makes the build fragile against dependency updates, and the casts show that its declared type doesn't even line up with what the callers need. The stable accessor is `activity` (`getActivity()`), which returns a nullable `FragmentActivity`. I'm switching to that everywhere instead of adding a helper or a base-class property. Since `FragmentActivity` already is an `Activity` and a `Context`, the `as Activity?` / `as Activity` casts become unnecessary, and the `android.app.Activity` import in the share fragment goes away.

I'm deliberately keeping nullability semantics the same rather than converting everything to `requireActivity()`. Where the old code passed a nullable value (to `fromFile`, `Toast.makeText`, `ShareDialog`, `GridLayoutManager`, `ViewAdapter`), the new code passes the nullable `activity`. Where it asserted non-null (`getLifecycleActivity()!!` in `HomeFragment`, and the hard cast in the story branch), it becomes `activity!!`. The old `(lifecycleActivity as Activity)` would already throw on null, so `activity!!` fails in the same situations, just with a different exception type. The null guard in `launchWhatsAppPlayStorePage` becomes `activity == null`, which keeps the early return.

Edge cases worth thinking through are callbacks that fire after the fragment detaches. Examples are the network responses in `HomeFragment` that build adapters, and the click listeners in the WhatsApp tabs. Where `activity!!` is used, these crash just as the old `!!` did. I'm not changing that here, and I'm not adding lifecycle guards in this pass. Callers of `fromFile` must accept a nullable activity. The old code passed `lifecycleActivity` unwrapped, so its parameter is probably already nullable, but I'll confirm the signature compiles with `FragmentActivity?`. `ShareDialog` needs the constructor overload that takes an `Activity`, and `FragmentActivity?` should resolve to it, though it's worth checking it doesn't pick a `Fragment` overload.

Other fragments or adapters probably use the same accessor too, so I'll search the whole module for `lifecycleActivity` and `getLifecycleActivity` and convert every hit the same way. The goal is that nothing depends on it afterward. Once that's done, I'll check whether whichever dependency was exposing the accessor is still needed for other reasons.

For verification, these paths are mostly UI and intent plumbing, so an instrumented or manual pass matters more than unit tests. A test should confirm several behaviours. Opening the share sheet for image, video and quote types produces the same intents with the `FLAG_GRANT_READ_URI_PERMISSION` flag and `EXTRA_STREAM` URI. The copy action still shows the "content copied" toast. Tapping a WhatsApp status still opens `ShowImageItem` with the position, screen and type extras. The home feed still populates its video, quote and image adapters. A clean compile with no reference to the old accessor is the main regression guard.